Many call sites wrap arguments in redundant (Object) casts, such as a bare null passed to a JSONObject put or values passed to Intrinsics helpers. These casts clutter the code and hide intent. Remove them for readability without changing any runtime behaviour.

In the no-executor branch of PtyTaskDispatcher, the error payload sent to `status2.onResult` is built with `put("rst", (Object) null)` and then `put("err_info", str)`. The cast adds no information. The error code, the `err_info` text and the business info stay exactly as they are, so dropping the cast changes only how the line reads. The same cleanup applies to the `areEqual` and `checkParameterIsNotNull` calls and the `$default` helper calls in other files.

The one thing I have to check is overload resolution. A bare null cannot bind to the primitive `put` overloads, so if this `JSONObject` only has an `Object` overload for references, the call resolves exactly as before. If the JSON library in use also has `Collection` or `Map` overloads, a bare null would be ambiguous and fail to compile. So I need to confirm which library this is and that the build still compiles. A test should pin down that the payload string, with `err_info` set to the "No executor for … found!" message, is unchanged.